Two methods carry a triple-s typo: `dismissProgresss` in BaseActivity and `setActiveGiftCodeSuccesss` in MobileSDK. The names are awkward to type and easy to misspell, and they look sloppy in a public SDK. Rename them to correctly spelled names and keep every caller working as it does now.

`BaseActivity.dismissProgresss` only calls `mProgressDialog.dismiss()`. `MobileSDK.setActiveGiftCodeSuccesss` forwards to `mListener.onActiveGiftCodeSuccess`. In this activity, the gift-code `ResponseListener` calls `dismissProgresss()` in both `onFinished` and `onError`. On success it also calls `setActiveGiftCodeSuccesss(message)` and then `finish()`. The third "s" is just a typo. Behaviour is fine, but the names are error-prone and `MobileSDK` is a public class.

I'm renaming them in place rather than adding correctly spelled aliases and keeping the old names deprecated. A deprecated alias would only make sense if outside code calls `setActiveGiftCodeSuccesss`. That is probably not the case, but it still needs a check before I drop the old name. `dismissProgresss` is protected, so only subclasses and classes in the same package can use it. LoginActivity calls it three times and has to be updated too. I'll search the whole project for any other callers. No behaviour changes, so the only test needed is that it compiles and the gift-code success and error paths still dismiss the dialog.